The float view's Handler that collapses the expanded side text after a delay is named `handler2`. The name says nothing about its purpose, and the "2" suggests a first handler that does not exist. Give it a name that states its job, so that readers of the scheduling and reset code understand it at a glance. Behaviour must not change.

`handler2` is a main-looper Handler. On receiving a message, it collapses the view only when the view is in one of the two expanded states. `scheduleCollapse` posts `MSG_COLLAPSE` with `COLLAPSE_DELAY`. The reset path hides `leftTextView` and `rightTextView` and then removes any pending `MSG_COLLAPSE`. That is the field's whole job, and the name hides it. I am renaming it to `collapseHandler` because it matches the message constant and the `scheduleCollapse` method. A more generic name like `mainHandler` would describe the looper rather than the purpose.

This is a pure rename inside a private field. The uses I know of are the declaration, the send in `scheduleCollapse`, and the `removeMessages` call in the reset path. I still need to search the file for any other reference, such as a cleanup on detach that calls `removeCallbacksAndMessages`. Because the field is private, nothing outside this class can depend on it. No new test is needed beyond a compile. Any existing check that an expanded view collapses after the delay and stays open after a drag reset should still pass unchanged.